The string component creator chooses its component type and layout with bare integers: 107 for a label, 117 for a text area, 118 for an edit box, 130 for a multi-line label, and 601 and 603 for layouts. A comment has to explain what each number means, and every comparison against the presentation override or the input-verifier check depends on a reader remembering that table. I want these decisions to use the named control and layout values of the component descriptor, so the code reads plainly and cannot drift from the descriptor's definitions. Behaviour must stay exactly the same.

Today the creator sets descriptor.m_componentType from a chain of checks on the CmStringElement. A read-only element becomes 130 when shouldUseMultiRowTextArea is set. It becomes 107 when the value is null, when the trimmed value starts with "<html>", or when the value is shorter than lengthToCheckForArea, and 130 in every other case. An editable element starts at 118 and becomes 117 when the optimum size is over 1, when multi-row is wanted, when the value is over 40 characters, or when the optimum length is over 40. A presentation override type then replaces the choice unless -1 was passed, or unless it asks for 107 when 130 was already picked. After that the code builds the component by branching on 118, 107 and 130. It picks layout 601 or 603 depending on whether there is a label and whether the type is 117. It attaches the input verifier only for 117 and 118.

The problem is not a wrong result but readability and coupling. The meaning of each number sits only in a comment near the top of the method, and the same literals come back in the override guard, the construction branches, the layout choice and the verifier check. If the descriptor's numbering ever differed from these literals, nothing would flag it. The descriptor probably already defines named constants for these controls and layouts, CONTROL_LABEL, CONTROL_TEXTAREA, CONTROL_TEXTFIELD, CONTROL_MULTILABEL, LAYOUT_CAPTION1_CONTROL2 and LAYOUT_CAPTION12_CONTROL34. Since nothing else is meant to change, the first thing I need to check is that these exist on SrComponentDescriptor with the values 107, 117, 118, 130, 601 and 603. If any value differs, this becomes a behaviour change and not a rename.

I prefer referring to the descriptor's constants over adding private constants in this class. A local copy would just move the magic numbers one level up and could still drift from the descriptor. I also leave -1, the "no override" sentinel, as it is. It is not a control type, and the comment beside it already explains it. The 40-character thresholds and lengthToCheckForArea are sizing rules, not component identifiers, so they stay outside this cleanup.

With the literals gone, the comment listing what 107, 117, 118 and 130 mean is redundant and should go. The comments that name numbers in prose also need updating. One notes that a read-only element can reach the edit-box branch when the presentation forces type 118, and another explains when 601 versus 603 is used. They should name the constants, so the comments and the code speak the same vocabulary.

The edge cases are the ones where order and equality matter, and a mechanical substitution preserves them. In the override guard, a requested label must still be ignored only when the multi-line label was chosen. The layout must still fall back to LAYOUT_CAPTION1_CONTROL2 both when createLabel returns null and for every type other than the text area. The verifier must still attach to exactly the text area and text field types, and not to either label type. Because the constants are compile-time values compared with ==, the branches behave exactly as before, provided the values match.

A test should pin the mapping rather than the names. It should check that a null read-only value, an "<html>" value and a short value produce a label, and that a long read-only value produces a multi-line label. It should check that an editable element with a 41-character value, or an optimum size of 2, produces a text area, and that a short editable value produces a text field with a verifier. It should also check that a label override on a wrapped value is ignored, and that a labelled text area gets the caption-above layout.